The view binding classes import their binding helpers from a package called d2, under the names c_2 and b_2. From those names you cannot tell what the helpers are. You also cannot tell that they belong to ButterKnife's internal utilities and its debouncing click listener. This makes the bindings hard to read and keeps them apart from the rest of the ButterKnife setup. We want every _ViewBinding class, ResetPasswordActivity's included, to point at clearly named ButterKnife internals, with binding behaviour left as it is.

Right now ResetPasswordActivity_ViewBinding fills its seven fields, btn_reset, et_email, et_code, et_password, tv_timer, messageTxt and progress, by calling c_2.d with the source view, an id, a field description and the expected class. c_2 is imported from d2. It is unclear why the helper sits under that name. The sibling bindings show how the pieces map: c_2 works as ButterKnife's internal Utils, with c for a required view, a for a cast and d for a required view of a given type. b_2 works as DebouncingOnClickListener with its b callback. So the fix here is to import butterknife.internal.Utils in place of d2.c_2 and call Utils.d. Every argument stays exactly as it is: the ids, the description strings and the classes.

I am keeping the method names d, c, a and b rather than renaming them to findRequiredViewAsType and similar. That would need changes to the Utils class itself. Here I only want to move the references. This class uses no click listener, so only the c_2 import matters. The same swap is needed in the other bindings: PremiumResult, WriteResult, TTS, Profile, EditProfileFragment, WritePagerAdapter and QuizResult. WeeklyQuizActivity's viewfinder qualifier has its own rename. I still need to check whether anything else references d2. A test should bind each activity against its layout and check that every field is non-null after the constructor and null again after unbind.